The add-passenger screen for special reservations misbehaves in several ways. If the card types or the contact list fail to load, the error is swallowed and the user sees an empty list with no explanation. A passenger whose name or other field contains a quote or backslash corrupts the cached list, so the saved contacts silently disappear. Tick marks are also unreliable: with nothing selected, recycled rows can keep a stale tick. Load failures should be reported to the user, any passenger text should survive the cache, and each row should show its true selection state.

The screen builds its list in two steps. It first asks `baseDataFacade.getCardTypeList` for the card types allowed on the reservation's routes, and `prepareData` then keeps only passengers whose card type id is in that list. Both calls catch `AppLayerException` and do nothing with it. When the first call fails, `cardTypeList` is probably left null, yet `prepareData` still runs whenever the cache is empty. At best that gives an empty list, and at worst a crash while filtering. Either way the user gets no message.

For the first problem, both catch blocks should show `Notify.showAlertDialog` with `R.string.common_notice` and the exception message. I also want to skip `prepareData` when `cardTypeList` is null. Without card types there is nothing to filter against, and there is no point hitting the server for contacts only to fail or show a misleading empty list.

The second problem is the hand-built JSON written to the cache. Every value is wrapped as a quote, the raw value, and a quote, with no escaping. A name, card number or phone field that holds a quote, backslash or control character yields text that `jsonToList` cannot parse. That `JSONException` is swallowed too, so `passengerList` is not rebuilt from the cache. I could switch the whole writer to `JSONObject`/`JSONArray`, but the current shape works and the reader expects exactly these keys. The smaller fix is to escape each free-text value through `JSONObject.quote`, wrapped in a small helper that applies `String.valueOf` first. A null field then still becomes the string "null", as it does today, so the reader sees nothing new for missing values. I'll leave `cardType` and `type` as they are, since they are probably simple codes.

The third problem is in the adapter's `getView`. It walks `selectedPassengerList` and sets both the icon and `isSelected` from an `equals` match. When that list is empty the loop body never runs. The `ImageView` in a recycled row then keeps whatever visibility it last had, and the passenger's flag is never reset. Drawing code should not mutate model state in the first place. I want `getView` to read `isSelected()` and set the icon from it. The flag then has to be correct before the list draws, so after `jsonToList` rebuilds `passengerList` from the cache, I'll set each passenger's selected state from `selectedPassengerList.contains(p)`. That relies on the same `equals` the old loop used.

The click handling still needs a look. If tapping a row updates only `selectedPassengerList` and counts on `getView` to sync the flag, it must now also call `setSelected`, or the tick will not follow taps. The same goes for passengers added through `onActivityResult`. They should come in with a flag that matches the selection list, which probably means they go through the same cache reload, but I'll check.

Tests should pin down the following. A passenger whose name contains a double quote and a backslash should round-trip through the cache writer and `jsonToList` with the fields unchanged. A passenger with a null field should still come back as "null". After a reload, a passenger equal to one in `selectedPassengerList` should have `isSelected()` true and the others false. With an empty selection, a recycled row should hide the icon. If the card-type lookup throws, an alert should be shown and `prepareData` should not be called.